Two blending methods in the Animation class, blendEntries and applyBlendedEntry, take parameters named a1, a1o and a2. From those names alone it is hard to tell which frame entry is the start of the blend, which is the end, and which argument is the game object being animated. That makes the interpolation code easy to misread, and callers can easily swap arguments by mistake. The parameters should have names that say their role: the source entry, the target entry, and the object. Behaviour and call signatures must stay exactly the same.

Both methods do nearly the same thing. They take a mix factor, two FrameEntry values and a GameObject, and interpolate the position, rotation and scale channels between the two entries. A channel is used only when both entries carry it. applyBlendedEntry writes the results straight into the object's transform. blendEntries builds a new BoneState for the object, fills in only the channels that were blended, and adds it to the Pose through putBone, but only if at least one channel was set. In both methods, positions are copied into the startPosition and endPosition fields and multiplied by positionScale before interpolation. Scale is interpolated raw. Rotation goes through QuaternionUtils.lerpTo.

The problem is readability, not behaviour. a1 and a2 read like two peers, yet they are asymmetric: a1 feeds startPosition and the first argument of lerpTo, and a2 feeds endPosition. a1o only hints that it is "a1's object", although the same object applies to both entries. Anyone checking the interpolation direction has to trace every use.

I'll rename a1 to from, a2 to to, and a1o to object in both methods. That states the direction of the blend and the role of the object. The methods share a lot of structure, and it is tempting to fold applyBlendedEntry into blendEntries or pull the per-channel logic into a helper. I'm not doing that here. The two methods send results to different places, one into the live transform and one into a fresh BoneState, and merging them would be a behavioural refactor. A rename alone can be checked line by line and carries no risk.

The renamed methods must stay semantically identical. Every read of the old names has to map to the same new name, including the fourth argument to the interpolation calls, which is object.transform.getPosition(), getRotation() or getScale(). blendEntries still calls markDirty on the transform even when no channel was blended, as its comment says, and it still skips putBone when poseAvailable is false. I should also check that object does not shadow a field or local in Animation that the method bodies rely on. It is a legal Java identifier, but if the class has a field with that name, any unqualified use would change meaning. The same check applies to from and to.

Java callers pass arguments by position, so the parameter names don't affect any call site and no other file needs to change. The Javadoc on both methods speaks of "both entries" and "the transform" without naming parameters, so it stays correct. If any @param tags exist elsewhere on these methods, they would need the new names, so that is worth a glance. The argument order is unchanged: mix factor, source entry, object, target entry. Callers that already pass entries in that order keep working.

This change should not need new tests to prove it. Existing animation tests are the guard, and they should pass unchanged. If coverage is thin, a useful test would fix the direction the new names promise. A mix factor of zero should yield the source entry's values and a mix factor of one the target's. Positions should come out scaled by positionScale. A channel missing from either entry should leave the transform untouched, or be absent from the BoneState. I still need to confirm that VectorComparisons.interpolate and lerpTo really treat the factor that way before writing those assertions.